The day detail screen shows the wrong data and is not wired to the standard fragment lifecycle. When a user opens a day other than today, the chart covers the chosen day, but the session list and the daily summary still show today's records. The fragment also relies on unclearly named lifecycle and context methods, and it still imports the old AppUtils location that the sibling week, month and year screens no longer use. It should behave like a normal androidx Fragment, build its layout and arguments at the usual points, and make every section reflect the selected day.

Right now DayDetailFragment fetches context through a method called t(), reads its arguments from a field named o_2, and overrides methods named e0, h0 and y0 for creation, view inflation and view setup. After filling the adapter it calls adapter.a_4.b(). I can't tell from the code what these names mean. The week and year screens now extend androidx.fragment.app.Fragment, and the month screen uses the standard androidx lifecycle names. Once this class sits on the same base, those odd names will probably not line up with anything the framework calls. If so, the layout would never be inflated, device_address would never be read, and the RecyclerView would never get its adapter. So I'll rename them to onCreate, onCreateView and onViewCreated, use getArguments() for the bundle and getActivity() wherever a Context is needed, and point the AppUtils import at common.util, as the other detail fragments do.

The data problem is separate and has to do with which timestamp drives each query. The chart histogram already uses dayStart and dayEnd. The session list and computeDailySummary build their ranges from AppUtils.startOfDay(currentTime) and endOfDay(currentTime) instead. currentTime is set in onViewCreated from Calendar.getInstance(), so it is "now". The result is that the events and summary always describe today, while the chart above them describes whichever day was picked. I'll base both of those ranges on dayStart, taking startOfDay and endOfDay of it.

I considered using dayEnd for the end of the session range, since it is already stored. But endOfDay(dayStart) guarantees a single calendar day even if dayEnd is ever set a little differently. It also matches how the summary range is built, so the two lists can't drift apart. I'm leaving currentTime in place because onViewCreated still sets it and other code may read it. The two bare startOfDay(currentTime) and endOfDay(currentTime) calls in computeDailySummary throw away their results. They don't affect the query, so I'll leave them alone for now.

For the refresh after rebuilding the items, the fragment hands DayDetailAdapter straight to recyclerView.setAdapter. That means it should be a RecyclerView adapter, and notifyDataSetChanged() is the direct way to redraw the list after items is cleared and refilled. This only works if DayDetailAdapter really extends RecyclerView.Adapter and doesn't need some other hook. That class, and the DayDetailListener interface this fragment implements, still need a look to confirm nothing else depends on the old call.

There are a few edge cases. getArguments() can return null if the fragment is created without a bundle, so whatever instantiates DayDetailFragment must keep passing device_address. getActivity() can be null if the data reload runs after the fragment is detached. Nothing here guards against that, so I should check where the reload is triggered from. I also need to confirm that the old app.util.AppUtils is no longer referenced anywhere. Other screens still being moved, including the remaining unseen files, may have the same t()-style calls and need the same treatment.

A test should open the day view for a past date that has recorded sessions, and a different set of sessions for today. It should then assert that the session list and the summary figures come from the past date, not today, and agree with the chart's range. A second check should confirm that the fragment inflates fragment_main_detail_day, reads device_address from its arguments, and shows rows in the RecyclerView after loading, which proves the lifecycle methods are actually invoked.